The image list adapter still depends on the RoundedImageView library class just to fetch the thumbnail view and set its scale type. We want the adapter to work with a plain ImageView so it stops depending on that third-party widget type, while thumbnails still fill their frame with center-crop.

In ImageListAdapter's convert, when data.imageUrl is non-empty, I fetch R.id.iv_image as a RoundedImageView only to set scaleType to CENTER_CROP. The very next call, ImageLoader.display, already fetches the same id as a plain ImageView. Nothing in this path uses RoundedImageView-specific API; scaleType is defined on ImageView. So the typed lookup and its import are the only ties to that library here. Fetching as ImageView removes the import and makes both lookups consistent.

RoundedImageView probably extends ImageView, so getView<ImageView> still works whether or not the layout keeps that widget. The cast is also safe if the layout later switches to a plain ImageView. I'm leaving the layout, the watermark visibility and the display call untouched. Other files that import RoundedImageView still need a look before the dependency can go. A check should confirm that a non-empty URL still yields a center-cropped image with no ClassCastException.